The game detail screen misbehaves across pull-to-refresh and follow actions. The refresh spinner sometimes never stops. After a refresh, the "no cards" placeholder and the old card list can show together, or the placeholder stays visible once cards appear. Recycled card rows keep a background from another status. The "GameFocus" analytics event fires when the user unfollows instead of when they follow. The screen should always end the refresh, show either the placeholder or the current list but not both, draw each row's card label correctly, and record follows accurately.

Right now `listView.onPullDownRefreshComplete()` runs only in the `case 0` success branch of the response handler. Every other outcome leaves the pull-to-refresh indicator spinning. `bindGame()` is the common place where the loaded state gets applied, and it already hides `loadingView`. So I'll move the refresh-complete call there, since the spinner should stop whenever the screen settles. I still need to check which paths call `bindGame()`. If some failure branch never reaches it, that branch probably needs its own call.

Inside `bindGame()`, an empty `terms` list only makes `noCardLayout` visible. An adapter built on an earlier, non-empty load stays attached, so the old cards sit under the placeholder. The non-empty branch never hides `noCardLayout`, so going from empty to non-empty leaves the placeholder up. My fix is to drop the adapter and clear it from `getRefreshableView()` in the empty case, and to hide `noCardLayout` in the non-empty case. I'll keep the existing rule of creating the adapter lazily and swapping the game into it on later loads, because rebuilding it on every refresh would throw away scroll position for no reason. The comment has to change to say the adapter is created when terms first appear.

In the follow handler, the `follow` branch sets the label to "已关注", which means the user now follows the game. Yet `trackEvent("GameFocus")` currently sits in the other branch. I'll move the event into the branch that actually records a follow.

In the adapter's `getView`, rows are recycled. Some status path probably replaces `cardText`'s background, and nothing restores it, so a reused row shows the wrong style. I'll capture the inflated background in the view holder as a `cardBackground` field when the row is created. Then each bind resets to it with `setBackgroundDrawable` before the status logic runs, so branches that don't set their own background get the default. Keeping the original drawable avoids hard-coding a resource id. I need to make sure `Drawable` is imported.

Tests should cover several cases:
- The refresh indicator stops on a non-success result.
- Moving from non-empty to empty terms shows only the placeholder, and moving back shows only the list.
- A recycled row switching status gets the default background.
- "GameFocus" is tracked only when following.